The form code is hard to read because two widget classes have names that do not match what they do. The class called a text field only draws a fixed caption, such as "Nick" or "Password". The class called an emoticon bank is the editable input box, including password entry. Anyone working on the buddy list dialogs, login screens or settings has to remember this mismatch, and it is easy to put the wrong one into a form. Both classes should be renamed to say what they are, and every use updated. Nothing on screen or in behaviour should change.

Right now each dialog in the buddy list screen builds its form by hand. The group rename form, the nick form, the add-friend request form and the status form each stack a caption widget above an input widget. The captions are built as TextFieldWidget from a string, a left position, a y position and WindowManager.fontHeight. Their only other uses are to read height, so the next widget can be placed below, and to be added to the form. The inputs are EmoticonBank instances. They are positioned with setBounds using fieldWidth and a height of fontHeight plus 6, and then used through setText, getText, setMaxLength(255), setMode(2) for password entry, and the enabled flag.

So the class named after a text field is a static label, and the class named after emoticons is the real editable text box. The names are simply wrong for what the objects do, and that causes confusion in every form. The fix I want is a straight rename. The caption class becomes a label widget, and the input class becomes a text input widget. No behaviour changes.

I considered keeping the old classes and adding thin subclasses or wrappers with the new names. That would leave two names for one thing, and callers would keep using the old ones. A complete rename is cleaner. The constructor shapes stay the same: the four-argument caption constructor used here, the five-argument one with -1 used in ItemFactory, and the no-argument input constructor. Because of that, every call site changes only the type name and nothing else. The layout arithmetic must stay exactly as it is. That includes the centring of left with the shift, the y increments of 1, 5 and 10 plus widget heights, the notice lines centred using TextUtil.stringWidth, the disabling of nameField when locked, and the "Friends" default for an empty group field.

The rename reaches beyond this file. The Yahoo login screen, the team login screen, ItemFactory's addTextField and addChoiceField helpers, and the settings action all construct these types, and all but addChoiceField declare fields or locals of them. ItemFactory's addTextField also returns the input type, so any caller that stores its result needs updating. I also need to search for anything else that uses the name EmoticonBank. If some code truly deals with emoticons under that name, it must not be swept into the rename. I should likewise check for instanceof tests, casts or string-based class lookups that refer to either old name, since a text search could miss them or the compiler might not catch them.

One odd line stands out. The team screen constructs an input widget and immediately discards it. I'll keep it as it is, only renamed, because I don't know whether its construction has side effects. The rename is not the place to change behaviour.

For verification, the main check is that the whole project compiles with no remaining references to the old names. After that, each form should lay out pixel for pixel as before. Captions should sit at the same y offsets, and inputs should have the same bounds. The password fields should still mask input in mode 2. The status text should still cap at 255 characters. The add-friend dialog should still disable the name field when locked and prefill the group with "Friends" when it comes back empty. A quick pass through login, rename group, change nick, add friend and set status on a device-sized canvas should cover it.